MessageRequest, like the other messaging model classes, cannot be put into a Parcel today. That blocks passing a request, or a MessageResponseToken that holds one, through a Bundle or Intent. The model should become Parcelable and survive a round trip intact, including a null dynamic-tags value.

MessageRequest is a plain final value class holding three fields: triggerPattern, pageUri, and dynamicTagsMetadata, which may be null. It does not implement Parcelable. MessageResponseToken is becoming Parcelable and writes its messageRequest with writeParcelable, so the request has to be Parcelable as well. I write the two strings and then the metadata, in field order. writeParcelable handles null, and DynamicTagsMetadata probably needs to become Parcelable too, so that still needs a look. For CREATOR, I use the shared MessagingParcelCreator with a REQUEST selector, which is the pattern the sibling models follow. I don't write a separate anonymous Creator per class, so reading stays in one place.

The shared creator then needs a REQUEST case. It must read the fields back in exactly the order written: two readString calls, then readParcelable for the metadata, using a suitable class loader. A test should write a request into a Parcel, reset the data position to the start, and recreate it through CREATOR. The result should equal the original, once with metadata and once with null. A second test should round-trip a MessageResponseToken that wraps a request.